The site time screen's clock tab does not show its content. The screen hands its tab-content lambda a kind that this class's dispatch does not handle, so that kind falls through to the default branch. The dialog's restart kind is also unhandled. Both cases live only in a parked helper outside the build, written against an older holder type and an older function name. The clock tab should render the day dialog with the tab's request wired in, and it should recompose correctly.

Right now the `invoke` switch in `SiteTimeContent2` handles a few kinds and sends everything else to the default branch. The comment there says kind 13 reaches it, and so does any kind not listed above. `SiteTimeUiKt.SiteTimeScreen` builds a `SiteTimeContent2` of kind 12 for `LoadableContent`, passing `request` as the fourth value. `request` is a `MutableState`, yet the constructor types that slot as `Function0`. So the call does not fit, and even if it did, kind 12 would land in the default branch.

Kinds 11 and 12 already exist in `SiteTimeContent2Roles`. That copy still casts the holder to `MixedStateHolder` and calls `siteTimeContent`. I bring both kinds back into `SiteTimeContent2`, updated to cast to `NodeHolder` and call `SiteTimeUiKt.SiteTimeDialog`. I delete them from the roles file and fix its header so it no longer claims them. Kind 11 passes two callbacks straight through with `updateChangedFlags(3073)`. Kind 12 remembers a `ValueSetter` over the state and uses it as the second callback, with fixed flags 3072, or calls `skipToGroupEnd` when the group can be skipped. Widening the constructor's fourth parameter to `Object` is the least invasive fix, since each kind already casts its own slots. I will still check the other constructor callers.

One thing carries over unchanged: the kind-12 setter is remembered with no key. It stays bound to the first `MutableState` it saw. That needs a look if the state instance can change. A test should confirm that kind 12 renders the dialog rather than the default branch. It should also confirm that a person's hours button updates the tab's request state, and that kind 11 recomposes with the same arguments.